The item pager adapter extends and imports classes with unclear names (m_2, s_2) instead of the real AndroidX fragment types. That makes it hard to read and fragile against the library, and the pager has to build against the standard fragment API.

ItemPagerAdapter currently takes an `m_2` in its constructor and extends `s_2`, both imported from androidx.fragment.app. Its overrides, getCount and the getItem and getPageTitle behaviour described in the class comment, only make sense if it is a fragment pager adapter driven by a fragment manager. So the intended types are FragmentManager and FragmentStatePagerAdapter. I am choosing the state-preserving adapter rather than FragmentPagerAdapter because the pages come from a mutable items list that can be long. Destroying off-screen fragments while keeping their saved state suits that better.

The fix is to swap both imports and the class header. The adapter body, the items list and its overrides stay as they are. Callers that build the adapter probably need checking too. They should pass a real FragmentManager, such as childFragmentManager or supportFragmentManager, and any other places using the same unclear names probably need the same fix. A test should confirm that the adapter builds from a FragmentManager, that getCount tracks items, and that getItem still throws for out-of-range positions.